Our bridges set a store model's type with bare byte literals such as (byte) 0, which hides whether a store is a database, OLAP or report source. The Tableau extract import should state plainly that its store is a database, in line with the other importers.

In MIRTableauExtractImport, the store model built for the server gets the name _bpServer and system type "TABLEAU", and the metadata origin gets the profile RDBMS_RELATIONAL_DATABASE__DATABASE. Its store type, though, is set with setStoreType((byte) 0). Going by the other importers, 0 stands for a database, 1 for OLAP and 4 for a report. Nothing in this file says so, which makes it easy to pass the wrong number. The same magic bytes show up in the SSIS, SAS, SAP R3, DDL script and Spark-style reader and writer code. They also appear in comparisons such as UpdatableViewDetector's getStoreType() == 0.

I'll pass the named constant MIRStoreType.DATABASE and add its import. I'm not adding a local constant or comment in each file, because the SDK constant is shared across all bridges. The stored value should stay the same, so existing output and comparisons keep working. A test should check that the Tableau store model still reports the database store type after import.